The store-application test in MeMoreTest only waits until the fake server has recorded the "林一美妆" store. It never checks what the app does after a successful submit. The test should also confirm that submitting the form opens the market introduction screen, so a broken post-submit navigation gets caught.

Right now, after picking the three photos and clicking submit, the test polls `server.about.stores` until a store named "林一美妆" appears. It then checks that the uploaded image URLs point under `files/applyMarket/`. That proves the request reached the server. It says nothing about the navigation the user sees afterwards. The screen the app should land on is `ModuleAboutMarketIntroduceActivity`, so I want to assert that the next started activity is that one.

Earlier steps in the test may already have started activities, for example the photo picks. So I clear the shadow application's started-activity queue just before the click, which makes `nextStarted()` return only what the submit triggers. I am dropping the await on the server store list. This is only sound if the activity starts after the submit response, which probably means the store is already recorded by then. I still need to confirm that `nextStarted()` blocks or polls until an activity arrives. Otherwise the assertion could race with the async submit. The later `findFirst().get()` on the store list would also fail loudly if the store is missing.